The scan view interface has methods named like near-duplicates of inherited ones: showEmpty2, showRetry2, hideLoading2, showMessage2 and hideKeyboard2. What they actually do is unrelated. They open scan settings, disable the scan button, vibrate, open a URL and switch to multi-scan mode. Readers of the scan presenter are misled by these names. Each should be named for what it does, with behaviour unchanged.

The presenter calls these view methods at several points. onScanReset closes the view and then calls showEmpty2, which in the fragment opens the settings sheet. When the scan button should be off it calls showRetry2, which disables and dims the button. onBarcodeScanned calls hideLoading2, and the fragment implements that as a 150 ms vibration. For a paypal URL, handleUrlScan calls showError and then showMessage2, which starts an ACTION_VIEW intent. After articles are added in multi-scan mode, hideKeyboard2 is called, and that rotates the mode button row. The interface comment even says the methods exist alongside showEmpty, showRetry and hideKeyboard, which invites confusion. Nothing about the behaviour is wrong; only the names are.

I'll rename each one across the interface, the fragment and the presenter: vibrate, showScanSettings, disableScanButton, openUrl and switchToMultiScanMode. I'll also drop the misleading interface doc comment. The fragment needs more than its method declarations changed. The multiScanMode click listener calls the old name, and a comment in switchToSingleScanMode refers to it too. Other implementers of ScanView or test fakes probably need a look. The presenter test that checks the paypal URL reaches the view must now look for openUrl, while still asserting that showError is called. Call order and arguments stay the same, so no other test expectations should shift.